When a tainted seed is used on a block, its use method should return true only if a dendroid sapling was actually planted, and false when nothing happens. Right now that result probably does not match what happened, so callers cannot tell success from failure.

The test plants with a stack of two tainted seeds across x from 0 to 3 at height 63. A block is placed above x=1 and a different block is set at x=3, and it ends up with saplings only at x=0 and x=3 and an empty stack. The test checks the world and the stack count but ignores what Uno165.TaintedSeed.a returns. I suspect the seed's use method returns a value that does not follow whether planting happened, probably a fixed value. The caller relies on that boolean for things like the swing animation and whether the use counts, so it has to be accurate.

I'll change the seed item so each branch that plants a sapling and uses up a seed returns true, and every branch that rejects the spot returns false. The test gathers the x values whose call returned true into a string and asserts it equals "03". That ties the return value to the same positions where saplings appear, and it keeps the existing checks on the stack size and sapling IDs.